Detail screens configure their top image banner with a bare numeric style value of 0. A reader cannot tell what that number means without checking the banner library. The wanted outcome is for each banner to say plainly that it shows no built-in indicator, with behaviour unchanged.

In DayRentActivity, the top banner is set up with `topImgBanner.setBannerStyle(0)`, and the same literal appears in the other house and car detail activities. One of the cotenancy activities carries a comment explaining that 0 means "no built-in indicator, the page index is shown in banner_index_tv". So the meaning is only written down in one place, and only as a comment. Several screens drive their own counter through `MainUtil.bindBannerAndIndicator`, so the intent clearly matters. The youth banner library has a named constant for this style, `BannerConfig.NOT_INDICATOR`. Using it documents the intent where the call is made, and it stays correct even if someone reads the code without knowing the library's numbering.

The fix in each activity is to import `com.youth.banner.BannerConfig` and pass the constant instead of 0. I'll do this in every detail activity so they stay consistent. That includes the two that use the project's own `com.prilevo.circle.ui.view.Banner`. That class probably interprets the style value the same way as the library, but I still need to confirm it accepts that constant's value.

I'm assuming `NOT_INDICATOR` is 0, so no behaviour should change. A quick check that the banners still render without their own indicator would confirm this.